In the transfer-saving code of AccountTransfer, the URI used to update an existing payment row is named insertUri. That is misleading, because that branch updates rather than inserts. The variable should be renamed so it says what it is for, making the update path easier to read and maintain.

When is_update is true, the save logic builds a URI by appending paymentId to Payment.CONTENT_URI and passes it to getContentResolver().update(). The local holding it is declared as insertUri, which contradicts the comment right below it and the update call itself. Anyone reading this branch could think it is inserting. It is a pure naming problem, and the same kind of cleanup is being done elsewhere, such as contactUri becoming paymentUri in LastEntriesList, and a capitalised Uri local becoming uri in two other delete handlers.

I will rename the local to updateUri and change every use of it in the update branch. Before settling on that name, I need to check the other path, where a new transfer row is inserted. If that branch also assigns this variable, a neutral name such as uri or paymentUri would fit better. Behaviour does not change. The same URI reaches update(), and the same values and toast are used, so a compile and a quick update-and-insert smoke run are enough.